The settings fragments are cluttered with casts that no longer do anything. Lookups by key or view id already return the right type, so each `(Preference) findPreference(...)` only adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment, `findPreference` is called for "PREF_NETWORK_VIEW", "reset_default" and "pro_version", and each result is cast to `Preference` before the null check and the click listener are set up. With `PreferenceFragmentCompat`, `findPreference` is probably generic, so the result is inferred as `Preference` and the cast is dead weight. I'll remove the cast at each call site and leave the null checks and listeners exactly as they are. I won't replace them with typed helper wrappers, because that adds new surface for no gain.

The same cleanup applies to similar spots elsewhere. `NetworkViewSettingsFragment` has the same preference lookups. `findViewById` casts appear in `BaseActivity`, `BasePreferenceFragment` and `SettingsDialog`. `LineChart` has a redundant `(double)` cast, and `AdmobAdsProvider` has a throwaway local. There is nothing new to test. The check is that everything compiles and that each preference's click handler and visibility behave as before.